The web-view activity looks up its layout and views through references named R$id and R$layout, imported as if they were separate top-level classes. That is not how an Android project's resource class normally looks, so these references probably do not resolve when the app and its tests are built. I want the activity and its Robolectric test to use the usual R.id and R.layout references. Then the screen inflates its layout, finds its views, and can be built and tested like any other Android code.

Right now the activity imports com.master.rummy.online601.R$id and R$layout. It calls setContentView(R$layout.luckyweblayout) and does findViewById with R$id for progressBar, close_btn, header_root, web and textView2. The test does the same with R$id. A `$` in a class name like this is unclear. In the standard resource class, id and layout are nested inside R, so R$id is only the binary name of the nested class. It is not something Java source can import as its own top-level type. That is probably why the references fail to compile.

The fix is to import the single R class and refer to R.layout and R.id. I could instead keep the `$` names and supply top-level classes called R$id and R$layout. I won't, because those names would collide with the binary names of the nested classes inside R. They would also leave the code out of step with every other Android source.

The package needs an R with nested color, dimen, drawable, id, layout, mipmap, string, style and xml classes. Its id entries must cover at least the views the activity touches. The ids are plain static ints, not final, so they must not appear in switch cases. No switch on them appears anywhere in this activity, but other users of R still need a look.

The test's imports and lookups change the same way. It should pin down several things:
- the loaded URL
- the title text, and the "Rummy" default when no title is passed
- the header background colour and portrait orientation
- progress visibility at 40 and at 100
- that the close button finishes the activity

Together these prove every resource reference resolves to a real view.